After resetCommand() on the ESC command manager, the next job lacks the header, and barcode and QR settings carry over from the last job. Barcode or QR data the library rejects is dropped quietly, so a receipt prints without it. Resets should start clean, and bad data should fail loudly.

Today resetCommand() clears escCmd and recreates textSetting, commonSetting and bitmapSetting. It does not put the header command back, and it leaves bcSetting untouched. The header is probably appended only when the object is built, so every job after the first starts without it, and a QR dot size set for one receipt leaks into the next. I'll make the reset match a fresh start: append escCmd.getHeaderCmd() right after the clear and create a new BarcodeSetting. The barcode and QR paths catch SdkException and only print a stack trace. The chain then keeps going, and a receipt goes out missing its barcode with no sign of it. I'll rethrow as IllegalArgumentException wrapping the cause. That keeps the fluent API free of checked exceptions and tells the caller its data was bad.

The TSC manager has the same problems, plus setLablePrintCopies, so I'm fixing both managers together. Callers that relied on the silent skip will now see exceptions, so those call sites still need a look. Tests should check three things. After a reset, the buffer holds exactly the header, with no duplicate. A changed QR dot size does not survive a reset. Invalid barcode data throws IllegalArgumentException whose cause is the SdkException.